The market screen's text panels and its storage calls are hard to follow. The text pager's setter that takes 10 on every panel is named as if it sets a colour, but the value is actually the horizontal position the lines are drawn at, so anyone tuning the layout is misled. The chart data store also exposes several duplicate names for the same operations (opening the store, reading and writing the watch list, saving login and logo image), and the screen uses a mix of them. Please make the names say what they do and use one name per operation. Behaviour must stay exactly the same.

In the market screen, every TextPager is built and then given setColor(10): the two panels in createPanels, the company panel when needsRedraw is false, the account panels sized from the logo height, and the pair built from s and s1. Inside TextPager, setColor only stores the value in a field called color, and the drawing loop passes that field as the third argument to TextRenderer.drawText, next to currentY. It is the x coordinate of each line, not a colour. The name is wrong, and anyone adjusting the panels would look in the wrong place.

The storage side has a different kind of confusion. ChartData already has openStore, getWatchList, storeWatchList, saveLogin and saveImage. On top of these sit thin wrappers that only delegate: init calls openStore, getRows and loadWatchlist call getWatchList, setRows and saveWatchlist call storeWatchList, login calls saveLogin, and store calls saveImage. The screen uses a scattered mix of them. One place calls saveWatchlist and then loadWatchlist, another calls setRows and then getRows, the empty-watch-list path calls init and getRows, the remembered-login path calls login, and the logo download calls store. A reader has to open ChartData to learn that these are the same few operations.

I considered keeping the wrappers and only renaming the pager setter, but then the duplicate names remain and the next caller picks one at random. I also considered keeping the wrappers and marking them as old, but I expect the screen is their only caller, so I will delete them outright. The compiler then flags any call I miss. Before deleting them I still need to search the rest of the project for other callers. For the pager, renaming both the field and the method, to textX and setTextX, keeps the drawing loop readable: it will pass textX alongside currentY.

Behaviour should not move at all. Every wrapper was a single delegation, so calling the target directly is the same operation. The one case worth checking is replacing init with openStore right after new ChartData(). The lines just before init end with a call to openStore, probably in the constructor, so the store is already opened once there. openStore only acts when opened is null, so a second call should do nothing, exactly as init did. The pager keeps receiving 10 at every site, so the text stays at the same x. In the account block, the stats panel still gets its text before its x is set. That order was harmless before, and the rename keeps it.

Outside this file, TextPager loses setColor and its color field, and ChartData loses the seven wrappers. While I am in TextPager, its constructor also sets lineHeight to a fixed 8 even though a lineHeight argument is passed in. That needs a look to confirm whether the argument is already stored elsewhere in the constructor before the fixed value is taken out. The wider cleanup in the project (Settings comments, MobileMarket and Dialog parameter names) is cosmetic, and none of those touch this screen's calls.

A test should pin down that a TextPager given setTextX(10) draws every visible line at x = 10 and steps down by lineHeight per line. It should confirm that storing a watch list through storeWatchList and reading it back through getWatchList returns the same rows. It should also check that saveLogin and saveImage still persist their records, and that a second openStore on an already-open ChartData leaves the store usable.